On the transaction records screen, tapping between tabs quickly can leave the list showing records for a tab the user already left, because whichever server reply arrives last wins. Also, when a reply can't be parsed fully, the list isn't refreshed, so it can be out of step with the data behind it. The list should always match the selected tab and be refreshed after every reply.

Today each tab tap in PersonalInfoAty sends a records request with that tab's start_date and end_date. Every successCallBack unconditionally assigns a fresh ArrayList to transactionRecordBeanArrayList and fills it, so a slow reply for an earlier tab can overwrite the list for the current one. The adapter reads that field on every call. When getString or the JSONArray parsing throws JSONException, the catch only prints the stack trace, and notifyDataSetChanged is skipped. The field then holds a new, partially filled list that the adapter was never told about.

My fix is to copy selectedIndex into a final local when the request goes out. In the callback I return early if it no longer equals selectedIndex, before the field is replaced, so the displayed list stays untouched. A per-request counter would also work, but the index is already the state that decides what the list should show, so comparing against it is enough. In the catch I call transactionRecordAdapter.notifyDataSetChanged() so the partial list is at least shown consistently. MessageSysAty and RechargeRecordAty have the same missing notify in their catch blocks, so they get the same call. A test should deliver replies out of order and check that only the selected tab's records appear. It should also feed a reply missing buy_record and check that the adapter is notified.